The rating dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor and cannot restore the rating event. The dialog should survive recreation with its event intact, so ratings are still sent correctly.

Right now RatingDialogFragment holds its AppRatingEvent in a final field that only the one-argument constructor sets. When the framework re-instantiates a fragment it uses the empty constructor through reflection. This class has none, so restoring it fails. Even if it had one, the event would be lost. The usual fix is to keep the event in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreate. So I drop final from the field, add a public empty constructor, put the event into a new Bundle in the existing constructor with putSerializable, and read it back in onCreate through requireArguments. That needs AppRatingEvent to be Serializable, which I still have to check or add elsewhere.

A static newInstance factory would be the more common form. Keeping the constructor spares the callers from changing. The rating and ratingSent fields are not restored this way, so they probably need saved instance state too; I should look at that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that event is non-null and equal to the original.